The base screen view no longer lines up with the listener classes and helper methods that the rest of the app now uses. The header title, the header icons, the function button, the detail-info popup, the connection-lost retry prompt and the server-switch rows still refer to the old names, and so do a few calls on the dialog helper and on the middle layer. The screen needs to build and behave the same against the current names, so headers, popups, reconnect prompts and the CBS bottom bar keep working, and the server-settings dialog opens as a bottom dialog.

Right now the base screen wires every interaction through small single-purpose listener objects that take `this` (or a `ConnectionInfo`). These include a link or edit click listener on `mHeaderTitle`, chosen by whether bit 4 or bit 8 of `mode` is set, and a long-click listener added only when `isHeaderConnectingSetupMode()` is true. Matching icon listeners are attached to the 200005 and 200007 image views. The function button in `headerImageButton[1]` has its own listener, and so do the item-click and cancel handlers on the detail-info `AlertDialog`. A runnable posted from `onConnectionChanged` shows the retry prompt, and each row in the server-setting table has a checked-change listener. The surrounding classes have been renamed around a toolbar/menu id scheme, and this file still uses the old names, so it no longer matches.

I want a pure rename at each call site. The header title in bit-4 mode gets the 400011 toolbar listener, and in bit-8 mode the 400015 one. The matching icons get the 400011 and 400015 menu listeners, and the function button gets the 400010 toolbar listener. The long-click becomes the generic `LongClickListener`, the popup handlers become `DialogClickListener` and `CancelListener`, the retry runnable becomes `ConnectionLostDialogTask`, and the row listener becomes `ConnectionModeCheckListener`. The constructor arguments stay as they are. The popup listener still receives `messageListener`, `stockInfo` and `pageViewListener`, and the row listener still receives the `ConnectionInfo`. I'm not going to merge the title and icon listeners even though they share ids. Keeping them separate keeps this change mechanical and leaves any behavioural difference between them where it already lives.

Helper calls need the same treatment. The login-first notice in the query path should go through `DialogHelper.showMessage`. The other login paths already route their user-facing messages through a `showMessage` method, although `showAlert` is still used elsewhere, for example in the order confirm listener, so I'm not touching that one. The server-setting dialog should call `showBottomDialog` rather than `showDialog`. That probably changes where the dialog sits on screen, and I still need to check what the helper actually does with it. For the CBS product, the bottom bar comes from `middle.createButtonBar()` instead of `createViewHelper()`, while other products still build a plain `ButtonBar`.

The visibility of `recreateConnections` needs a decision. It is private today, but the retry flow now lives in a separate task class that probably has to call it once the user confirms, so I'm making it package-private. I don't want to make it public, because nothing outside the package should drive reconnection.

The guards must stay exactly as they are. `onConnectionChanged` posts the task only while `mConfirmRetryConnectDialog` is null, so an open prompt still blocks a second one. The checked-change listener is still attached after the initial check, so building a row never triggers a switch. The `if`/`else if` on bits 4 and 8 keeps bit 4 winning when both are set. The long-click stays separate from both, and depends only on the setup-mode check.

A test should confirm that the screen builds against the renamed classes. It should check that a bit-4 header title and its 20-scaled icon, and a bit-8 header title and its 25-scaled edit icon, reach the handlers expected for 400011 and 400015. It should check that the long-click appears only in connecting setup mode, and that a CBS session gets its bar from the middle layer. It should check that a second connection change while the retry dialog is showing does not queue another task. Finally, it should open the server-setting dialog, toggle a row, and confirm that the initial population causes no switch.